A cell status notification in the box component's delivery queue that fails for any reason other than a missing component is retried every second, with no limit. A notification that can never succeed, because of a bug or bad data in the listener call, therefore sits at the head of the queue forever, and every later notification is stuck behind it. Only failures caused by an unreachable listener controller should be retried. Other failures should be dropped and visible in the output so the queue keeps moving.

The BoxQueueThread only peeks at the head of inQueue and polls it when `remove` is true. Today there are two outcomes. A NoSuchComponentException sets `remove` and the entry is dropped. Any other Exception yields, sleeps for one second and loops back to the same head entry without removing it. A failure that will happen again every time, such as a runtime error in a listener, keeps that one entry at the head and starves the whole queue. The comments on the class and the loop even describe this blocking as intended.

The retry only makes sense when the failure is temporary, meaning the listener's controller cannot be reached for now. That case surfaces as RemoteInvocationException from the instance exceptions package. I'll import it and catch it before the generic Exception handler, with the existing yield-and-sleep retry moved there unchanged. The generic handler will then print the stack trace and set `remove`, the same way NoSuchComponentException is treated, so the failure is not silently lost. I'd rather split the failures by exception type than add a retry counter, which the loop's structure might suggest. A counter would still hold later entries back for several seconds on every permanent failure, and it could give up on a controller that is only slowly coming back. The class and loop comments need to be rewritten to match.

Catch order matters, so I'll check that RemoteInvocationException isn't a subclass of NoSuchComponentException or the reverse. If RemoteInvocationException were the subclass, its later handler would be unreachable and the code would not compile. A test should cover three cases. A listener throwing RemoteInvocationException keeps the entry at the head and it is delivered once the listener succeeds. A listener throwing, say, a RuntimeException has its entry dropped, and the next entry is delivered right after. NoSuchComponentException still drops the entry.